The order header item shows the view model's general `title` where it should show the help title. Header rows therefore show the wrong text. The header should show the view model's `helpTitle` and keep following that field whenever its value changes.

Today the binding's executeBindings block runs when `(dirtyFlags & 0x7L) != 0`. The comment says 0x7 covers every bit, so any change triggers it. The block takes `viewModel.title` into `viewModelTitle` when the view model is non-null. If that field is non-null, it reads `.get()` into `viewModelTitleGet`. Nothing is wrong with the flags or the null handling. The only problem is which field the block reads. The layout expression probably points at `helpTitle` now, so the binding should read `viewModel.helpTitle`.

I will point the read at `helpTitle` and update the "read viewModel…" comments to match. I will keep the local names `viewModelTitle` and `viewModelTitleGet` so the setter and registration code further down stay the same. The edge cases stay as they are: a null view model or a null field still gives null. I still need to check that the view model exposes `helpTitle` with the same observable type as `title` did, so `.get()` still type-checks. A test should bind a model whose `helpTitle` differs from `title` and check that the text shown is `helpTitle`.